Several callers refer to string members on AppStrings that the class does not provide: StringResources11, actionLabel, cardTitle, buttonLabel(), entryName(), title, valuesHeader and others. Those references do not resolve, so the build fails and the screens that use them cannot load their labels, messages and formats. Each missing member should exist on AppStrings with the type and access form its callers already use (a field or a no-argument method) and should return the string resource those callers expect, such as app_title, tagging_card_title or herd_check_batch_header. No call sites should need to change.

AppStrings is an abstract holder of static string accessors. Near its end it already has a method that returns rationHistory_2.getValue(), which follows the usual pattern here: a lazily built value that is read through a getter. The class has nothing under the names the callers use, so each of those references breaks compilation. The sibling holders StringResources3, Strings and StringResources8 have the same gap and receive the same treatment, so I am handling AppStrings as one part of a wider fix.

The cause is a mismatch between the names callers expect and the members the holder has. I could rename the call sites to existing members, but that spreads the change across many files, and for most of these names there is no existing member on AppStrings to point them at. Supplying the members where the callers look for them keeps the fix in one place per holder, and it matches how the sibling classes are being repaired.

For each name I have to copy the form the caller already uses. When a caller reads a Lazy<StringResource>, I declare a static final Lazy built with ContentAlignmentUtils.lazy around the matching supplier, for example new TaggingStringProvider(7) for cardTitle. When a caller takes an F5.H_2 value directly as a field, such as actionsActionAdded, feedEmptySubtitle or StringResources8, I call invoke() on the supplier and cast the result. When a caller calls a method, such as buttonLabel(), entryAddress(), errorFallback() or leadingIconButtonLabel(), I write a no-argument static method that invokes the supplier each time it is called. I will put a short comment beside each member naming the resource it reads, so a reviewer can check it against the resource table without tracing supplier indices.

There are some edge cases. The eager F5.H_2 fields run their supplier when the class is initialised, so an exception in any of those suppliers would now make AppStrings fail to load. I should check that these suppliers have no side effects and do not depend on ordering. Some names point at the same resource on purpose: StringResources11 and StringResources6 both read app_title, baseValueFormat and referenceFormat both read actions_step_day_format, and cardTitle reads the same tagging_card_title that StringResources8 exposes. The duplicates are harmless but should be intended. The field names StringResources3 and StringResources8 match the names of the holder classes. Inside AppStrings a simple name that could mean either a variable or a type resolves to the variable, so I need to check whether any code in this class refers to those classes by simple name. If it does, I will qualify those references.

Other files need the same kind of work. StringResources3, Strings and StringResources8 each get their own set of members, and I still need to check the remaining holders for any unresolved names. actionLabel is a special case. AppStrings exposes it as a Lazy field reading action_editor_money_label. Strings exposes an actionLabel() method for the same resource. StringResources3 has both an actionLabel field and an actionLabel() method, and they read a different resource. Each caller must be bound to the holder it imports.

For tests, the first thing to pin down is that the project compiles with the existing call sites left unchanged. Beyond that, a test should confirm that each member resolves to the resource named in its comment. For the Lazy fields it should check that getValue() returns the same instance on repeated calls. For the method members it should check that two calls return equal values. It should also check that loading the AppStrings class does not throw.